The simple product view model exposes its state, favourite flag and event stream through wrapper types that Kotlin screen code cannot read or write as ordinary state. Screens need to observe and update these fields directly, as standard coroutine state flows and Compose mutable state.

Today SimpleProductViewModel declares state and mutableState as StateFlowHolder, isFavorite as ComposeState, and events and eventStream as EventFlow. Kotlin callers that want to write `vm.mutableState.value = ...` or bind `isFavorite.value` in Compose cannot do so through those types. I am moving the product view models onto the standard types together: ProductDetailViewModel and DetailViewModel get the same treatment, and the Kotlin tasks for that package already assume `mutableState.value` is readable and writable. So here I retype the state fields as MutableStateFlow<Object>, isFavorite as MutableState<Object>, and the event fields as M_2. M_2 is an unclear name, but ProductDetailViewModel uses the same type for its events. I keep Object as the element type because this class does not fix a concrete state class.

The constructor assignments still go through FlowFactory and ComposeStateFactory. They probably need a cast, as in ProductDetailViewModel, so I have to check what those factories return. I also need to check every use of the fields in this class. In ProductDetailViewModel, writes through `compareAndSet(null, ...)` become `setValue`, so any similar write here needs the same look. A test should confirm two things: a value written to mutableState is visible through state, and isFavorite can be toggled from Kotlin.